Searching or listing directory entries by several categories shows the same entry more than once when it belongs to more than one of the chosen categories. Each matching entry should appear exactly once, so that lists and counts stay accurate.

The query in DirectoryDataHelper joins directory (alias A) to dir_cat (alias B) on _id and keeps rows where B.cat is in the placeholder list. Each category row an entry has in dir_cat gives a separate joined row, so an entry tagged with two of the requested categories comes back twice, while only A's columns are selected. The duplicates are exact copies, so I add DISTINCT to the select. That collapses them without moving the category filter into a subquery, and without changing the placeholders or the bind order (categories, then today twice, then the keyword twice). The ORDER BY on priority, sort_order and orderlist probably needs no change, and it needs no check that those columns come from A's selected list, since SQLite does not require ORDER BY terms of a SELECT DISTINCT to be in the result.

ServiceDataHelper builds the same kind of join against services_cat, so it gets the same fix. Where DISTINCT applies, it removes only duplicates that are exact across every selected column. A test should insert one entry tagged with two requested categories, search with both, and assert that it comes back once.